In the discovery test, the check after tapping "城市夜行" only confirms that feed row 2 shows the expected first lyric line. It never checks that the row belongs to that song. A page could show the right lyric next to the wrong song name and the test would still pass. The check should confirm both the song name and its own lyric, the same way the "雨后" check already does. The two near-identical waits should also stop being duplicated.

The test has two inline `AppHost.waitFor` blocks that poll the feed. Each calls `pass(200)`, finds the view at a row through `feed.getLayoutManager().findViewByPosition`, and reads text views from that page. The one for row 2 compares only `R.id.title_1` against "霓虹一盏盏亮起". The one for row 4 compares both `R.id.song_name` ("雨后") and `R.id.title_1` ("青石板上的光"). So the first song is verified more weakly than the second, and the lambda bodies are copy-paste. The stated intent is that the feed shows "the song's own lyrics", which is only proven when name and lyric are checked on the same page.

I'll pull the polling into one private helper that takes a row position, a song name and a lyric. It keeps the null check on the page and the `pass(200)` pacing, and requires both text views to match. Both call sites then become one-liners, and the row-2 check gains the song-name assertion ("城市夜行"). I'm not adding a parameter to skip the name check: the stronger check is the point. A null page keeps the wait polling rather than failing. The final wait, the one that scrolls back and checks the now-playing id "104", is a different condition, so it stays inline. Nothing outside this test class needs to change. I should probably still make sure `feed` is a field the helper can reach.